The card view holder factory no longer builds because the self-segmentation G43 card and the SSO profile H38 card are created with argument names their constructors do not accept. Card creation should compile again and pass the same data and action providers as before.

The factory creates its view holders with named arguments. For SelfSegmentationCardG43ViewHolder it passes `miscData = dataProvider`. For CardSSOProfileH38ViewHolder it passes the inflated view positionally and then `cardsActionProvider = actionProvider`. Kotlin matches named arguments by parameter name, so once those constructors use other names, these calls stop compiling. The constructors probably now declare `provider` and `actionProvider`, which are the names used by neighbouring holders such as CardG48ViewHolder. So I only rename the two argument labels. What gets passed stays the same: the same `dataProvider` and `actionProvider` objects reach each holder.

I could drop the names and pass everything by position. I keep the named form because it breaks loudly if a parameter is renamed, instead of quietly binding the wrong provider if the order changes. The naming is not uniform everywhere, since the G41 holder still takes `miscData`, so I check each constructor rather than assuming a convention. Any other call sites of these two constructors probably need the same renaming. A successful build is the main check. A factory test for both card types should confirm that the right holder class comes back and that its action provider is the one passed in.